RadioTransportHelper is hard to read in places. Values are built into a temporary variable and then returned on the next line. The query-parameter parsing uses locals named list, list1 through list4, so a reader cannot tell which list holds which parameter. One selection string is named selection1. Two boolean results are written as a ternary returning true or false. I want these spots cleaned up so the intent is obvious when reading the code. Behaviour must not change: the same URIs and extras are generated, parsed fields are set the same way, and the download-existence checks return the same answers.

The helper builds a URI with a Uri.Builder and appends the album id only when it is non-empty. It then assigns the built Uri to a local and returns that local. The download-extra builder does the same before calling toString, after always appending size, even when it is empty. When parsing, the helper reads the path segments and assigns album and program ids only when there are exactly two segments. Each of those ids passes through a named local first. It then fetches the query parameters live_time, album_title, title, shareurl and pathUrl into lists named list through list4. Each value is copied onto outRadioItem only when its list is non-null and has exactly one element.

None of this is wrong, but the naming forces a reader to map numbered lists back to parameter keys. That mapping is exactly where a mistake would hide, for example title landing in albumName. The existing comments already explain the rules: the exactly-two-segments rule, the exactly-once rule for query keys, and that pathUrl maps to sharePathUrl. The code beneath those comments should be just as readable.

My approach is purely local. I return builder.build() directly, and builder.build().toString() for the extra string. I assign the path segments straight onto outRadioItem. I name the parameter lists after their keys: liveTimes, albumTitles, titles, shareUrls and pathUrls. I keep the null and size() == 1 checks exactly as they are, and I keep the empty catch around the block unchanged. I rename selection1 to lastModSelection, because it encodes the strict lastmod > time condition. Finally, I replace `cursor.getCount() > 0 ? true : false` with the plain comparison in both places.

I considered going further. One option is a small helper that returns a parameter only when it appears once. Another is getQueryParameter, which would change behaviour, because it returns the first value even when the key is repeated. The comment says a repeated key is ignored, so that rule has to survive. A helper would be fine, but the five checks are short, and keeping them inline makes this a zero-risk rename. I am also not touching the empty catch or the SQL string formatting. Those are behavioural concerns for a separate change.

The edge cases should all come out identical. An empty album id still skips the path segment. An empty file size still produces size with an empty value. A URI with one or three path segments leaves both ids untouched. A repeated query key still leaves the field at its prior value. A null cursor still yields false, and the cursor is still closed in the finally block. Nothing outside these methods should need to change, because no signatures or fields change. Callers of these methods probably don't need a look.

Tests should pin down the current behaviour so the cleanup is verifiably neutral. A round trip should check that a generated extra string parses back into the expected liveTime, albumName, programTitle, shareurl and sharePathUrl. Another case should show that a duplicated title key leaves programTitle unchanged. Another should show that a path with a segment count other than two leaves the album and program ids untouched. The generated URI should omit the album segment when the id is empty. Finally, the download check should be false when lastmod equals time and true when lastmod is greater than time.